Two small defects in the binder channel index need fixing. When a search is interrupted, the interrupt is swallowed, so callers cannot tell the thread was asked to stop. Separately, the debug string output runs each channel record straight into the text that follows it, because no line break comes after the record.

In the search path, catching InterruptedException ends the search and returns whatever was found so far, or null. The handler currently calls Thread.interrupted(), which reads and clears the interrupt flag. That silently discards the interrupt, so code further up the stack that checks the flag never sees the stop request. The usual remedy is to re-assert the flag with Thread.currentThread().interrupt(). The partial-result return value stays as it is, and callers can still check the interrupted status afterwards. Rethrowing is not an option here, because the catch sits in a method whose other failures are funnelled through ExceptionsHelper.expectNoCheckedExceptions. A test should interrupt a search and assert that the thread is still interrupted after it returns.

In the string dump, each record is written with a leading tab but no trailing newline, so the per-group entries from getEntriesForRecord that follow are appended to the same line. Adding a newline after each record fixes the layout. A test could check that every record's text ends its own line.